The "recommended" bubble code calls `rememberCallout` and `Modifier.calloutBackground`, but the callout helpers don't offer those names, so that call site cannot use the shared balloon drawing. I want those two entry points to exist and to behave exactly like the current callout setup and modifier.

Today the file builds a balloon through `rememberCalloutInfo` and draws it with `Modifier.callout(callout, drawableColor, calloutColors)`. That modifier ends by padding the bottom by `callout.triangleHeight`. The bubble's callers use different names and one fewer parameter. They pass a corner radius as `shape`, the pointer width as `triangleSize`, and a height, but no minimum width. I'll add a thin composable `rememberCallout` that forwards to `rememberCalloutInfo` with `Dp(0f)` in the slot I take to be the least width. I still need to check that parameter order, because a swapped argument would silently misplace the pointer.

For drawing, `calloutBackground(callout, color)` just calls `this.callout(callout = callout, drawableColor = color)`. This depends on `calloutColors` having a default, which I need to confirm. I'm writing wrappers rather than copying the drawing code so there is still one implementation and it can't drift. A test should check that both paths give identical `CalloutInfo` and identical rendering, including the bottom padding.